The string helper our core model classes rely on sits in the app's general util package. Model code such as event filtering shouldn't depend on app utilities, so the helper should live in a common core location under a consistently named emptiness check, with unchanged behaviour for all callers.

In EventAspectFiltering, the trigger type is resolved lazily. It parses event.triggerEventType through TriggerEventType.from. When the result is external_account_transaction and triggerEventTypeAtSource is not null or empty, it re-parses from the source value instead. That emptiness test comes from the util.functions StringUtils, which I'm relocating to core.common.util.functions, and renaming isNullOrEmpty to isEmpty. I'm updating the import and the call here and in every other caller, including Event, the CarThing feature classes, DriverJava, FuelDataContainer, ColorUtils, EventViewUtils and FuelLevelSettingsActivity. CalendarUtils moves alongside it. I'm not keeping a forwarding shim at the old location, so nothing keeps reaching into the app package.

The key edge case is null. The new isEmpty must still treat null as empty, and I'll confirm that in its implementation. Otherwise a null triggerEventTypeAtSource could throw or wrongly override the external_account_transaction type. A test should cover null, empty and non-empty source values, and check that only a non-empty one replaces the type.